When AsyncSocket builds an endpoint from a socket address, the address it returns can differ from the actual peer or local address. That happens when the reverse-resolved name maps to several addresses. The endpoint should keep the raw address with the original port, and the TCP and datagram sockets should behave the same way.

Right now both endpoint-building paths in AsyncSocket pass addrUnresolved.getHostName() to Dns.getHostEntry and take the first entry of getAddressList(), together with the original port. getHostName() on an InetSocketAddress can trigger a reverse lookup. The forward lookup of that name may then return a list whose first entry is not the address we started with, or a different address family. It also adds DNS latency on a hot path.

I'll pass addrUnresolved.getAddress().getHostAddress() instead. A literal address should probably resolve back to itself as the first entry, so the endpoint stays raw, and no reverse lookup happens. I'll keep the Dns.getHostEntry call rather than building an IPAddress directly. That keeps the existing conversion into the IPHostEntry/IPAddress types and matches the matching edits in TcpSocket and DatagramSocketAdapter.

The guards already ensure getAddress() is non-null, at least in the TcpSocket and DatagramSocketAdapter versions; I still need to confirm AsyncSocket's own checks. A test should use a peer whose name maps to several addresses, or IPv6 next to IPv4. It should assert that the endpoint's address equals the socket's raw address and the port is unchanged.